Several activities use local names that don't say what they hold. In SjActivity, the setSj parameter is called bean_sj2, which reads like a second, different bean next to the field bean_sj. Elsewhere, a variable holding the language code is called title, and a merchant bean carries a map-specific name. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In setSj the ShangJiaBean parameter is named bean_sj2. It is assigned straight into the field bean_sj, then read for the title (getFvc_name) and for the id (getFpk_id) that goes into each language-specific URL. The "2" suffix implies a second object. In fact this is simply the incoming bean that becomes bean_sj. I'll rename it to bean and update every use inside the method. The language branching stays as it is. The zh fallback and the initial zh assignment, which every branch overwrites anyway, stay too. The method still logs and loads the same data_path. I am deliberately not folding the three URL strings into one template. That would change logic in what should be a pure rename.

The same cleanup applies elsewhere. In NavigationActivity, shangJiaMapBean becomes shangJiaBean. In WebViewActivity and CodingActivity, a variable named title actually holds the language code, so it becomes language. A few other files probably need the same treatment and still need a look. Since nothing observable changes, there is no new behaviour to test. The existing checks should cover it: the project compiles, and the title text and the loaded URL are the same for en, ru and the default language.